After sign-in the app should land on the accounts dashboard, the accounts list in AccountDetailActivity that the other screens return to. Today that list is only reached from the P2P error screen's accounts button. The card SDK setup, which asks for the session's card app session and initialises the SDK, has to happen when the user reaches this dashboard. Otherwise the card hub is not ready when the user opens it later. The card SDK's lifecycle callbacks must still be registered only once per process, however many times the dashboard opens.

Right now AccountDetailActivity serves three cases. With "ACCOUNT_KEY" it shows the history, with "SHOW_DETAILS" the additional details, and with no account it shows the accounts list through AccountDetailsFragment. The class comment says that last case is the one the P2P error screen's accounts button opens. Sign-in is now meant to open this accounts-list case as the dashboard. The card hub start that the home screen probably used to do after sign-in therefore has to move here, or the card SDK is never set up on the new path.

I'll start the card hub only in the branch that builds AccountDetailsFragment. The history and details screens aren't the dashboard and shouldn't set up the SDK again. registerLifecycleCallbacks on the Application must not run twice, because each run would probably add another set of callbacks. A static boolean on the activity guards it once per process, which is simpler than threading state through the application class. initCardApp runs every time the dashboard is created, so each session gets its own card app session. That branch sits inside the block that creates a fragment, so it probably runs only when there is no saved state. A rotation then won't re-init.

The class comment needs to describe the dashboard role. Tests should move to signing in and landing on AccountDetailActivity. AccountsScreenTest should list alice's two accounts and dave's accounts by TIN. CardHubTest should show that opening the dashboard leaves CardHubHelper.isSdkInitialized true, even when the SDK's native load fails.